On devices whose locale uses a comma as the decimal separator, the pump transaction screen breaks. The closing reading is prefilled in a form such as "1234,6", and pressing submit crashes the app because that text cannot be parsed. The same crash happens if the user types anything non-numeric into the RTT or closing reading fields. The prefilled value should parse on any locale. Bad input should show a friendly "please enter a valid number" message instead of crashing.

Right now the closing reading field is prefilled with String.format("%.1f", manualReading). That uses the device's default locale, so on many European locales it produces a comma decimal. On submit, both txtRTT and txtClosingRead go through Double.parseDouble. That method only accepts a period, so it throws NumberFormatException on the untouched prefill. The listener has no handling for it, so the activity crashes. To fix the root cause I'll pass Locale.US to the format call, which needs the java.util.Locale import. The text then always uses a period and round-trips through parseDouble. I'm choosing this over parsing with a locale-aware NumberFormat because parseDouble is already used for both fields, and mixing approaches would be inconsistent.

Users can still type malformed text, such as a comma or stray characters, so I'll also wrap both parses in a try/catch for NumberFormatException. In the catch I'll call Util.alert with the "Invalid Value" title and return early so nothing gets submitted. The existing behavior of treating an empty field as 0 stays inside the try unchanged. A test should check three things. On a comma-decimal locale, the prefill reads "1234.6" for 1234.56 and submits without error. Entering "abc" or "1,5" shows the alert and does not submit. Empty fields still fall back to 0.